The artist list fragment is hard to read and follow. In onCreate it takes its arguments from an unclearly named field and turns on its options menu through an unclearly named call. It also checks for vignette mode under a name that differs from the one the rest of the app uses. It should read the standard fragment arguments and request the options menu in the normal way, keeping the same behaviour for both the full artist browse and the similar-artist list.

Today onCreate assigns args from a field called n and, when similarArtistId is null, calls this.k0(true). It is unclear what either refers to. From how they are used, n is probably the fragment's argument bundle and k0 probably enables the options menu. So I will call getArguments() and setHasOptionsMenu(true) directly. That makes the intent obvious and ties the code to the standard Fragment API instead of an opaque member. The null check on args stays as it is. Without arguments, both similarArtistId and similarArtistName stay null, the full browse is selected, and the menu is enabled. With a similar-artist id, no menu is requested.

The vignette check is called isVignetteMode() in three places: onCreate, the layout-manager choice in the view setup, and the ArtistListAdapter constructor. I am switching all three to shouldShowAlbumVignette(). It probably lives on BaseFragment, but I still need to confirm it is available there and returns the same decision, so that the linear list versus grid choice is unchanged. Related cleanup elsewhere, such as the shared SegmentAdapter import and showLoading, does not touch this file. A test should pin down three things: without arguments the menu is enabled and the full browse loads; with ARG_SIMILAR_ARTIST_ID set, no menu is requested; and the adapter and layout manager follow the vignette flag.